The mounting callbacks for the progress indicator's line thickness, the rotating and sweeping indicators, and link filling in annotated text each read a value type that is not what the real text and animation code hands them. There are also several separate annotated-range classes, so a range built by one part of the app is not the range another part reads. I want the mounting code and its tests to work on the types callers actually pass, with one annotated-range class that keeps its tag. Otherwise these callbacks probably fail their casts when real objects arrive.

Right now MountingFunction reads the indicator thickness as a units.Dimension and its value field. It reads the rotating and sweeping indicator inputs as animation.Animatable. For link filling it works with text.AnnotatedRange. MountingFunctionTest builds exactly those types. But they only prove that the code agrees with its own assumptions, not with what is really delivered. The thickness holder callers provide is D1.f_2, whose number is in field a. The animated value is y.c_2. Ranges come from app.richtext.AnnotatedRange, though the styled-text code imports styledtext.AnnotatedRange. The names D1.f_2 and y.c_2 are unclear, but they are the types in play, so the casts should name them.

I am making app.richtext.AnnotatedRange the single range class rather than keeping a separate text.AnnotatedRange. The link test needs a tag ("link") next to item, start and end. So that class gains a tag field, a four-argument constructor, and tag-aware equals and hashCode. The copy helper keeps the original range's tag. That matters for case 15: when it fills in missing link data and rebuilds the range, the tag must survive. The other importers of the old range classes switch to app.richtext.AnnotatedRange as well. A few PackedIntSize and PixelDensity imports are realiased onto the D1 types, and the rest of the project still needs a look for stray references.

In the test I swap constructors only and keep every expected value. The rotating and sweeping cases build y.c_2 through its four-argument constructor, passing null, null and 0 for the trailing arguments. What those arguments mean is unclear to me. The thickness cases build D1.f_2(4f).

The tests should keep pinning the behaviour that matters. Rotation takes the fractional part, so 2.25 becomes 0.25, and a negative input keeps its sign, so -0.25 stays -0.25. A thickness of 4 at density 2.5 gives a 10-pixel strip, so a 200×40 target yields Rect(0, 30, 200, 40), and the callback's second element is the same node. With an inset shape the strip is clipped to Rect(10, 30, 190, 35). Link filling must attach the shared data when none is given, keep a link's own data otherwise, and preserve start 2, end 9 and tag "link".